ProfilePresenter keeps its view in a WeakReference so that a slow upload does not keep the profile screen alive. The problem is that every network callback dereferences that reference with no check. If the user leaves the screen while an upload is in flight, the view can be collected, and the next callback then throws a NullPointerException and crashes the app. The presenter should instead quietly skip any UI updates when the view is gone. The class comment, which currently admits the missing check, should describe the corrected behaviour.

The presenter holds IProfileView through a WeakReference, and the Javadoc says outright that every callback calls view.get() without a null check. The callbacks are the step after the first upload succeeds, onProfileToServerFail, the uploader success and failure paths, and onProfileRestPass and onProfileRestFail. Each one calls view.get() again for every UI call. After the view is collected, get() returns null and the first method call on it throws. Calling get() several times in one method is also a smaller problem. In theory the referent could be cleared between calls, so one callback might update the UI partway and then crash.

In each callback I'll read view.get() once into a local, return early if it is null, and make every UI call through that local. This fixes both problems at once. The other option would be a guard helper or a null-object view, but a local guard is simpler in a class this small and keeps each callback easy to read. The early return comes only after the non-UI work: in the first-step callback, task.profileToServer(url, this) and the imageURL assignment still run before the guard. The upload chain therefore continues even if the screen is gone, and only the UI feedback is dropped. I'm keeping the existing behaviour where onProfileRestPass refreshes with imageURL and the uploader-success step hides the progress early. Those are separate issues, so I'll only keep their comments accurate. The class comment needs rewording so it says the callbacks check for null.

A test should clear the weak reference, or build the presenter around a view that has already been collected, and then call each callback. None should throw, and the first-step callback should still call profileToServer on the task. With a live view, the same UI calls should happen as before.